Tapping a support-chat deep link while support chat is enabled does not open the support chat. The handler hands navigation a generic destinations object instead of the support screen, so users land in the wrong place. The handler's Koin lookup also goes through an unclear helper from an unrelated reflection package. Enabled support links should open support chat, the disabled case should behave as it does now, and the Koin lookup should be plain and readable.

Right now `resolve` builds the in-app rating service lazily, reads `SupportChatConfig` from the feature flags and calls `customerSupportClicked()`. It then returns either `CustomerSupportNotAvailable(supportChat)` when `getDisabled()` is true, or `DeeplinkSuccess(deeplink, NavigationDestinations.INSTANCE)`. That second branch is the bug. `NavigationDestinations.INSTANCE` is not the support chat screen, so the router has nowhere correct to go. The fix is to pass the navigation package's `Support.INSTANCE` destination. The sibling handlers build a `GoToNavScreen`, `GoToDestination` or `GoToMixedNavStack` wrapper, but the support screen is a singleton destination, so I pass it straight in, the same way the broken line already tried to.

`getKoin()` returns `k.e()`, a helper imported from `kotlin.reflect.jvm.internal.impl.load.java`. That has nothing to do with Koin and its meaning is unclear. I plan to return `KoinPlatformTools.INSTANCE.defaultContext().get()`, which is the standard global Koin instance that `KoinComponent` users expect. Once that is in place the odd import can go. The neighbouring handlers are being moved onto readable library names in the same way (`Continuation`, `CollectionsKt`, `Collections.singletonList`), so this keeps them consistent.

The disabled branch and the order of work should not change. `customerSupportClicked()` still fires before the flag check, so it runs whether support chat is enabled or not. A test should pin down three things. With `disabled` false, the result is a `DeeplinkSuccess` that carries the same deeplink and `Support.INSTANCE`. With `disabled` true, the result is `CustomerSupportNotAvailable` wrapping the config. In both cases the rating service sees exactly one click.